The low-latency decoder test builds its own decoder factory, wrapping a hardware factory with no EGL context, so it never checks the decoder WebRTC actually uses. I want the test to take the decoder from the factory the app installs when it starts. That way it catches cases where the real setup does not enable low-latency decoding.

Right now GameDecoderTest starts a Host, registers a fake Qualcomm AVC codec and then builds an AmpchorGameDecoderFactory around HardwareVideoDecoderFactory(null) by hand. Its comment explains the direct construction by saying it is built as LazyDecoders makes it where a root EGL context exists. The trouble is that the test then checks a factory nobody in the app uses. If the app's startup wiring fails to install the game decoder factory, or installs something else, the test still passes. The decoder WebRTC gets is the one in WebRTCModuleOptions' videoDecoderFactory slot, which the app fills when it starts.

So I will read WebRTCModuleOptions.getInstance().videoDecoderFactory after Host {}.start() and create the H264 decoder from it. After that the direct imports of AmpchorGameDecoderFactory and HardwareVideoDecoderFactory go away. The assertions stay as they are: initDecode at 1280x720 returns OK, and the single captured format has KEY_LOW_LATENCY and the vendor qti low-latency key set to 1. The non-null assertions on the slot and on createDecoder mean a missing wiring fails loudly instead of quietly passing. I still need to confirm that Host startup fills that slot before the test reads it.